The "bid again" tap handler must keep working now that the payment-method item, the inspection state holder and the bid-again use case have new names. The follow-up bid request now carries a status and the buyer's chosen payment method. A missing method must still go through as null, and the tap must still do nothing without an offer or a vehicle.

Right now the listener reads the identifier from selectedPaymentMethod.id and the offer from InspectionStateHolder.offerModel. It then calls useCase.execute with the offer, the vehicle, "bid_again", the payment method value and a HandleResponseFunction. Those members have been renamed elsewhere. The item field this code reads is now paymentMethodLabel. The holder field that stores the OfferModel is now paymentController, a name I find unclear for an offer, but it is the one typed as OfferModel. The entry point is launchBid. The bid coroutine now takes requestType and paymentMethodId and sends them as status and paymentMethod, in place of vehicleId and userNotes. So "bid_again" ends up as the request status.

I will rename the references in this listener rather than add aliases to the model or holder, because aliases would keep two names for one value. The behaviour stays the same. A null selection still passes null, and a null offer or vehicle still skips the call. A test should check that a tap sends the selected method's value as paymentMethod and "bid_again" as status, that no selection sends null, and that nothing is sent when the offer or vehicle is missing.